The DriverBehaviourProfileOrBuilder interface types its wrapped numeric fields with com.google.protobuf.P2_2 and Q2_2. The same is true of the other sensoris OrBuilder interfaces. Those names are unclear, and they do not match the standard protobuf wrapper types that the message fields actually carry. Callers cannot tell what they get back, and the declarations do not line up with the standard protobuf runtime. Every getter and OrBuilder accessor in the interface, including the repeated per-FRC list, should use the real 64-bit integer wrapper value and OrBuilder types. It should then read and compile like ordinary generated protobuf code.

Right now DriverBehaviourProfileOrBuilder declares a has/get/getOrBuilder triple for each of its measurements. These are the driver id, the time period, max and average speed, max and average acceleration and deceleration, and the average consumption and speed deviations. It also has the repeated averageSpeedDeviationPerFrc accessors. Every value getter returns P2_2 and every OrBuilder getter returns Q2_2, both imported from com.google.protobuf. The repeated field follows the same pattern: List<P2_2>, an indexed getter returning P2_2, a count, List<? extends Q2_2>, and an indexed OrBuilder getter.

The names P2_2 and Q2_2 are unclear. The pairing of a message with its OrBuilder, and the fields they wrap, point to com.google.protobuf.Int64Value and Int64ValueOrBuilder. All these fields are numeric measurements or identifiers. The neighbouring interfaces use P2_2/Q2_2 for the same kinds of fields: VehicleMotionOrBuilder for the speed and acceleration fields, VehicleProfileOrBuilder for modelYear and nominalMaxCharge, and CollectionExtentsOrBuilder for count and duration. Those interfaces also use L2_2/M2_2, q4_2/r4_2, s_2/t_2 and l/m_2 for other fields. Across the set, these unclear names line up with the Int32, String, Bool and Any wrappers. So this is a consistent naming problem, not something specific to this file.

I rename the types in place rather than adding aliases or adapter types in the package. Int64Value and Int64ValueOrBuilder already exist in the protobuf runtime. Once the imports point at them, the interface is just an ordinary generated OrBuilder. Keeping P2_2 around as a subclass or a wrapper would add another type for no gain, and implementing classes would still have to bridge the two. The method names, the has* methods and getAverageSpeedDeviationPerFrcCount stay exactly as they are. Only the return types and the two imports change. The wildcard List<? extends Int64ValueOrBuilder> keeps the same variance as before, so implementers that return a list of builders still conform.

One edge case needs care. This interface is implemented by the generated DriverBehaviourProfile message and its Builder. Every override there has to switch to the same types, or the interface no longer compiles against its implementations. That includes the fields, parsing code, builders for the repeated field and the getDefaultInstance fallbacks for unset fields. The Int64Value semantics should hold: an unset field reports false from its has method and returns the default instance with value 0. I still need to check whether the implementing classes already agree with this or need the same rename.

The same rename has to go through the sibling interfaces in the same change so the package stays consistent. In VehicleMotionOrBuilder it is Int64Value. In VehicleProfileOrBuilder the wrappers become StringValue, Int32Value, Int64Value and BoolValue. In CollectionExtentsOrBuilder they are Int64Value and Any, and RouteOrBuilder uses StringValue among others. Any caller that imported P2_2 or Q2_2 directly, for example ingest code reading getMaxSpeed().getValue(), also needs a look. It should keep working once the types are real Int64Value, since getValue() returns a long either way.

A test should build a DriverBehaviourProfile with a few scalar fields set and some per-FRC entries. It should then check that the getters return Int64Value instances with the expected long values and that unset fields report hasX() as false. The per-FRC list should keep its order, and its count should match the list size. A round trip through serialisation is also worth pinning down, to confirm the field encoding matches the standard wrapper.